In the battle test, two scripted fights each work out how far the nearest living enemy stands ahead of the hero, and both copy the same loop over the enemy slots. If that measure ever needs to change, one copy could easily drift from the other and the two fights would judge distance differently. The test should compute this distance once so both fights agree on it. Test behaviour should not change.

Right now the test's `fight` routine and the later 600-frame fight loop each set `near` to 999. They then walk `game.enemies`, skip null slots, and take the minimum of `values[2]` minus the hero's `enemyStats[0][2]`. The two copies match today. The duplication is only a maintenance risk, not a bug. I will pull this into a static helper that takes the `GameScreen` and returns the distance, and call it from both places. Each loop still fetches `hero` itself for `hero[0]` and the other checks, so that stays. The helper reads `enemyStats[0]` directly instead of taking the hero array, because the hero is always slot 0 in both callers and this keeps the signature to just the game.

Edge cases carry over unchanged. When every slot is null the result is still 999, which keeps the walk-forward branch (`near > 2`) firing as before. A negative distance, meaning an enemy behind the hero, still wins the minimum. No assertions change. The existing fight tests should pass exactly as they did and act as the check that behaviour is unchanged.